Every ingredient response from the repository is the same shared object, so the error or data from an earlier request carries over into later states. For example, a success can still hold an old error. Each state change should give a clean, independent response holding only its own state and payload.

Today IngredientData is a Kotlin object, which means one singleton. Its inFlight, error and success factories all change that one instance and hand it back. So a success after an earlier error still holds the old throwable, and an error after a success still holds the old IngredientItem. Any observer keeping a reference to an earlier emission also sees it change under it. The doc comment even says this is the behaviour. One option is to clear the fields inside each factory, but the shared reference would still change under earlier holders. So I am turning IngredientData into a class and putting the factories in a companion object, where each one builds a fresh IngredientData().

Callers written as IngredientData.inFlight() and the like should still compile through the companion. Any code that used IngredientData as a value, or compared by identity, probably needs a look. Tests should check that error() leaves data null, that success() leaves error null, and that two calls return different instances.